The SMS request code builds its code-sending parameters with SmsCodeSendingParams(environment, phoneNumber, secret, language, country, confirmationMethod, isCallFlash). SmsCodeSendingUseCase offers no builder under those names, so those callers do not compile and the lite registration's SMS step cannot send codes.

SmsCodeSendingUseCase takes a Params class. Its constructor includes confirmMethod and authBySms, but its order and names differ from what the SMS request callers pass. Those callers call SmsCodeSendingParams with a nullable secret, which is the track id, and an isCallFlash flag. I don't want to rename or reorder Params, because existing users of the use case probably build it directly. So I'll add a companion-level factory function named like a type, with @Suppress("FunctionName"). It maps the callers' arguments positionally onto Params in the order environment, secret, phoneNumber, language, country, confirmationMethod, isCallFlash, and it turns a null secret into an empty string.

Because the mapping is positional, the main risk is swapping two arguments. The test should build params through the factory and check each field: the secret lands as the track id, a null secret becomes "", phoneNumber and country pass through even when null, and isCallFlash ends up in the last Params field, authBySms. The lite registration track is also gaining a phoneNumber alias and a password, probably for these same callers.